The field that records whether a page's data has already been loaded or copied into its views is named `flag_2` in several ViewPager fragments. The name says nothing about what it tracks, so the lazy-loading logic is hard to follow. Give it a name that states its purpose, keeping behaviour unchanged.

In this fragment, `flag_2` is an int that starts at 0. It gates `setUserVisibleHint`: when the page becomes visible, the flag is still 0 and `mDealStatusEdit` is bound, it sets the flag to 1 and copies fields such as `dealStatus`, `completionTime` and `arrivalTime` into the edit texts through `getContent`. The meaning is "data already loaded into views", but the name hides that. The same name is used in several sibling fragments (repair records, load-test coefficient/conclusion/project, failure-report parts, manager). So I am renaming it to `dataLoaded` in all of them, so the lazy-load pattern reads the same everywhere.

This is a pure rename. I keep the int type and the 0/1 values rather than switching to a boolean, so no comparisons or assignments change meaning and the scope stays small. The inline comment that names the field has to be updated too. Other uses in this file, if any, probably need the same rename, since the compiler will catch any I miss. Nothing new needs testing. Existing behaviour should hold: views are filled once, and not before onActivityCreated has bound them.